The USB/MTP helper is hard to read and check. Device and interface classes are compared against bare numbers (0, 6, 239). The accessory protocol query passes a raw request type and request number. The two request-type constants are named as if they were plain direction flags, even though they combine vendor type and direction, and their names shadow the platform's own direction constants. There is also a deprecation suppression that looks unneeded. I want this code to read clearly against the USB and accessory specs, with exactly the same detection and control-transfer behaviour as today.

Device detection walks the device list and treats a device with class 0 as composite. For those, it scans each interface and takes the first interface with class 6 or 239. A device whose own class is 6 or 239 is taken directly. The comments already explain that 0 means per-interface, 6 is still image (PTP/MTP) and 239 is miscellaneous, but the literals themselves say nothing. UsbConstants has exact matches: USB_CLASS_PER_INTERFACE is 0, USB_CLASS_STILL_IMAGE is 6, and USB_CLASS_MISC is 0xEF, which is 239. Swapping them in keeps every comparison numerically identical. I keep the surrounding comments because they still explain the first-match-wins rule.

On the accessory side, aoaGetProtocol calls controlTransfer with 0xC0 and 51 written inline. The string-sending and start requests, by contrast, go through named constants such as REQ_SEND_IDENT and REQ_START. The request number should use REQ_GET_PROTOCOL. I expect that constant is already declared next to REQ_START, but I need to confirm it exists and equals 51 before relying on it. If it is missing, I add it there rather than keep the literal.

The two request-type constants are the more misleading part. USB_DIR_OUT and USB_DIR_IN are defined as USB_TYPE_VENDOR combined with the direction bit, which gives 0x40 and 0xC0. Their names match UsbConstants.USB_DIR_OUT and USB_DIR_IN, whose values are different. Anyone reading a call site could easily assume the bare direction bit is being sent. The IN variant also seems to go unused, since aoaGetProtocol writes 0xC0 directly. I rename both to say what they are, a vendor request type with a direction, and then use the IN one in aoaGetProtocol. The existing call sites in aoaSendString and the start request move to the OUT name. Because these are private consts, the rename should stay inside this object, but a project-wide search is cheap and worth doing. I considered simply dropping the custom constants and writing the OR expression at each call site. I prefer one named value per direction, because it matches how the request numbers are already handled.

The @Suppress("DEPRECATION") on mtpDevice.getObjectHandles looks stale. I believe that MtpDevice method is not deprecated, but I need to check that the build raises no deprecation warning after removing the annotation. If it does, the annotation goes back.

None of this should change runtime behaviour, so tests should pin values rather than new logic. For detection, a composite device (class 0) with a still-image or misc interface should be found. A device with class 6 or 239 should be found directly. A device of any other class should be skipped. For the control transfers, a fake connection should record that the protocol query sends request type 0xC0 with request 51, and that the identity-string and start requests still send 0x40 with their existing request numbers.